Logging is inconsistent across the app. Click listeners and activities call several different logger classes that live in differently named packages, and some go through an unclear helper. All of these debug calls should go through Timber, the one standard logging library, so output is uniform and easier to control.

In SelectCountryItemClickListener, onItemClick sets the country name on tvSelectCountry. It then logs twice through AppLogger.log, imported from app.log: once with the id and name joined with no separator, and once with country.toString(). Other listeners import an AppLogger from logging.util or logging.log, so the project has several loggers with the same name. Because they are separate classes, which one a call site reaches depends only on its import. I want every call site to use Timber.d, so this file swaps the import and the two calls. The text stays the same, including the missing separator, because changing log content is a separate concern.

Other call sites need the same swap: the blocked and follow listeners, HomeActivity, UserModel and VipPageChangeListener. The Explore feed listener uses Timber.i instead. Timber only prints once a tree is planted, so application setup probably needs a look to confirm that a tree exists. Without one, these lines stay silent. A test could plant a recording tree and check that a tap logs the concatenated id and name followed by the toString() output.